The reservation selection screen and the fixed-parking timer break on casts. When the reservation screen's logic gets any action other than a subscription purchase, such as the timezone update, it throws, and it never shows the reservation end. The parking timer only works if the injected time manager is one particular implementation, and it expects the generic parking state and action hierarchy rather than the fixed-parking state it actually gets. The wanted outcome: the reservation end shows as a time of day in the reservation's timezone whatever action arrives, and the parking ticker works with any TimeManager.

In ReservationSelectionFunction, mode 0 casts the state to SelectReservationState and the action to BuySubscriptionAction. It then hands the state and the environment to an ActionHandler wrapped in ActionSingle2 and observes the result on the main thread. The action cast is the problem. The store sends every action through here, and the timezone arrives as UpdateTimezone, which is not a ReservationAction, so the cast throws. The action itself is never needed, because everything to display sits in the state. So I drop the action cast and build a SingleOnSubscribe that reads reservationEnd, converts it with dateTimeInZone using the state's timezone, formats it with formatTime (HH:mm), and emits a FormattedReservationEnd. It still goes through ActionSingle2 and MainThreadSingles.observeOnMain, so delivery stays the same. The one case still to handle is a timezone that is not set yet. That depends on what dateTimeInZone does with it, and I need to check that before relying on it.

The other mode has three fragile casts. It casts the state to ParkingState, casts the action to ParkingAction and then SetConfigAction, and casts the environment to DefaultTimeManager to reach timeUpdates(). The comment already says that last cast throws for any other TimeManager. Using currentSystemTimeUpdates() on the TimeManager interface removes that dependency. The screen's state is FixParkingState, so I cast to that and cast the action straight to SetConfigAction. The intermediate ParkingAction step adds nothing.

The pipeline keeps its shape. There is an interval from 0 every 1 second on the computation scheduler, merged with the time updates, then the two TimezoneDayLambda maps, then delivery on the main thread. I swap the wrappers: the ticks go through FilteredObservable instead of CallbackObservable, and the mapping functions use Function1Wrapper instead of PayOutputFunctionF, with the same ids (25, 26, 27) and modes. TimezoneDayLambda currently takes a ConfigAction. Since the action here is now just a SetConfigAction, its parameter has to widen to Any, and any other callers should be checked for that. The class doc also needs updating to describe the new behaviour of both modes.

For tests, mode 0 should emit the formatted end for an UpdateTimezone action and for a subscription action alike. It should also format across a zone offset: an end that falls on a different hour in the reservation's timezone than in UTC should come out in the reservation's zone. The parking branch should work with a TimeManager fake that is not DefaultTimeManager. Its first tick should arrive without a one-second wait, and a time or timezone change should push a fresh value through the same maps.